The action dialog's binding calls its two buttons yesButton and noButton. The dialog actually offers close and login actions, so these names mislead anyone wiring up or reading dialog code. Callers should reach the buttons as closeButton and loginButton, with no change to click behaviour or layout.

Today ActionDialogBinding stores yesButton, noButton and dialogRoot from its constructor and drops customImage. ActionDialogBindingImpl clears the tags on those views and attaches infoOnClickPrimary to yesButton and infoOnClickSecondary to noButton. The behaviour is right, but the names describe a confirm/deny dialog, not a close/login one. I am doing the same kind of cleanup in HeaderBinding, NavigationBarBinding and RefreshListBinding, where names like shareButton and saveButton also no longer match the screens.

I will rename only the fields and constructor parameters and leave the parameter order alone. The Impl probably passes bindings positionally, and both buttons are Buttons, so a swapped order would still compile and silently exchange the click handlers. Only the names change: the first button stays primary and the second stays secondary. Every caller that reads yesButton or noButton has to move to the new names, and the layout ids probably need a look so they match. A test should check that clicking closeButton fires the primary handler and clicking loginButton fires the secondary one.